The login dialog talks to the background service and reads server data using bare numeric codes. The service and the data layer already define these message and data-type codes, so the dialog can silently drift from them. One result is suspect today: the dialog sends its connect request with code 200 and also treats an incoming 200 as "cannot connect to server". The connection-failure message may therefore appear for the wrong event, or not at all. The dialog should send the connect request, and react to connect failure, new version, server notice and bad server, using the same codes the service uses.

Right now the dialog's login action builds a Message with what set to 200, carrying a dsLogin, and sends it to the service. The reply handler switches on msg.what: 200 shows the "서버에 접속할 수 없습니다. 인터넷 접속 상태를 확인해 주세요." message, 302 reads a BrSrvInfo and offers the new-version download, 303 shows the server's own message, and 304 shows the plain cannot-connect text. handleRequest switches brData.dataType against 1000 for the login result. None of these numbers is tied to where the service or the data layer defines them. Reusing 200 for both the outgoing connect request and the incoming failure case is the clearest sign that at least one of them is probably wrong.

Rather than guess the right numbers, I will import ServiceHandler and bnType and switch on their named constants. I'll use MSG_CONNECT for the request, MSG_CONNECT_FAIL, MSG_NEW_VER, MSG_SRV_MSG and MSG_BAD_SRV for the replies, and bnType.LOGIN for the login data type. That way the dialog follows whatever the service actually sends. I still need to confirm in ServiceHandler that MSG_CONNECT_FAIL really differs from MSG_CONNECT, and that the four reply constants are distinct. Otherwise the switch won't compile, or the ambiguity just moves. Because these are case labels, the constants must be compile-time constants. In the 304 branch, the BrSrvInfo local is cast but never used, so I'll drop it. The 302 and 303 branches still cast msg.obj to BrSrvInfo, and the default branch and enableLogin() stay as they are.

A test should send each reply code from the service side and check which dialog text appears. A connect failure must produce the internet-status message. The new-version and server-message codes must read their BrSrvInfo fields. A login brData must re-enable the OK button. The test should also check that the outgoing request carries MSG_CONNECT with the id, password and device id.